The new-message notice code carries two inline notes that read like review remarks rather than documentation: one about which thread the callback runs on, one about an unused local. They should come out of the source so it reads cleanly. Behaviour must stay exactly the same.

In getNewMsgNotice, NetHandler.getNewMsgNotice takes an anonymous NewNetCallBack<String>. Above that call there is a note saying the callback may run off the main thread and that nothing switches threads before the float view is touched. Further down, beside int sign = 0 and its branches on msgGiftTime, another note says sign is computed but never read. Neither note explains the code. Each is an open question left where the next reader trips over it.

I am only deleting the two comments. The callback body, the getIsBlockNewMsgTime lookups for "newMsgGiftTime" and "newMsgDiscountTime", and the sign assignments all stay as they are. I am not rewriting the threading or removing sign here, because either would change behaviour and should be its own change. Both points still need a proper check: which thread NetHandler delivers results on, and whether sign is truly unused. They should be tracked rather than forgotten. The code still compiles to the same logic, so there is no behaviour to pin down with a test.